The training detail screen has several problems. It can report a class as downloaded when it isn't: an empty video folder counts as complete, and stored sizes are only summed for as many classes as there are files. It can also crash when the folder holds more files than there are class rows. Tapping start before the training details have loaded tries to download anyway. Any key, not just back, closes the screen. The size check before a download leaves its connections open. The screen should judge download state correctly, refuse to start without details, close only on back, and release those connections.

isClassDownloaded loads classList for the trainId and then walks chiledFiles. On each step it adds both the file length and the stored getVedioValume of the class at the same index. So dbSum only covers the first chiledFiles.length classes. If the directory holds more files than classList has rows, classList.get(a) goes out of bounds. An empty but existing directory gives 0 == 0 and counts as downloaded even when classes have stored sizes. Since only the two totals are compared, pairing files with rows by index serves no purpose. I will split the work into two loops: one sums every class's stored size, the other sums every file's length. Then an empty directory counts as downloaded only when no class has a stored size, and the index mismatch goes away. Classes with a null size still add nothing, and the file lengths are still narrowed to int before summing.

In the start handler, if the class is not downloaded and the network type is not 0, the code goes ahead with downloading. That path probably relies on detailBeans, which is null until the training details arrive. Rather than add a new message, I will show the same training_detail_text8 toast when detailBeans is null. It already covers the "can't download now" case. It also keeps us from setting downloading and starting the task with nothing to fetch.

onKeyDown consumes every key while downloading, which is fine. Outside a download it calls finish() for any keyCode, so volume or menu keys close the screen. I will limit finish() to KEYCODE_BACK and let every other key fall through to super.onKeyDown.

In the download task, a URLConnection is opened per class just to read getContentLength, and it is never released. I will disconnect it right after reading the length, but only when it is an HttpURLConnection, since plain URLConnection has no disconnect. That needs the HttpURLConnection import. Reading the length first and disconnecting afterwards keeps totalFileLength and the per-class save unchanged.

Tests should cover four cases. First, a directory with more files than class rows does not throw. Second, an empty directory counts as not downloaded when any class has a size, and as downloaded when none do. Third, the start button shows the toast and does not set downloading while detailBeans is null. Fourth, a non-back key leaves the activity open while back still finishes it.